When a dcapp:// close link is tapped in the in-app WebView, the activity finishes, but the WebView is still told to handle the custom URL itself. Also, query parameters are looked up by substring, so a parameter like "levelId" can match an unrelated key that merely contains that text. Both need fixing so close links are consumed cleanly and lookups return the right value.

The URL-loading override in DcAppWebViewClient handles custom dcapp:// schemes. The comments-close branch posts a sticky RxBus event and calls activity.finish(), and the dcapp://close branch shows a toast and finishes. Neither returns, so control reaches the final return false, which tells the WebView to load a dcapp:// URL it cannot handle. I'll return true in both close branches so the link is marked as consumed. Other links still reach return false and load normally, and I'll reword the trailing comment to say that. The dcapp://storeDetail branch between them I'm not touching here, though its return path probably deserves a look.

getValueByName splits the query on "&" and takes the first piece that contains the name. A key like "xlevelId=..." would match before "levelId". I'll require the piece to start with name plus "=" and use the exact key, and skip a regex or full URI parsing. A test should check that a near-miss key earlier in the query no longer matches, and that a missing key still ends up at the method's existing fallback.